The font dialog keeps the chosen typeface name in a static field called `fontSizeValue`, which suggests a size and confuses anyone reading the code. The field should be renamed so its purpose is obvious, with the dialog's behaviour and the tests unchanged.

Today `Dialogs.fontSizeValue` holds a copy of `main.settings.fontName` when `showFontDialog` opens. The doc comment even has to warn that it is "the face name, not a size". Several places read or write it: `FontFaceClickListener` (through `font()` and `setFont`), `BoldCheckListener` when it reapplies the font to the two preview samples, `FontSizeConfirmListener` when it copies the value back into `AppSettings.fontName`, and the label code that cuts the name at the first dot. The misleading name is the only problem, so I'll rename the field to `fontName`, which matches the setting it mirrors, rather than just adding more comments. The now-redundant warning in the doc comment can go.

The rename has to reach every user. In the billing/ads test, the assertions that the face stays `AppSettings.DEFAULT_FONT` and then becomes "Caveat" after `pickCaveat()` need to point at the new field, and other files probably need a search too. While I'm in `showFontDialog`, I'll drop the `sampleText`/`sampleText_2` aliases and pass `sampleText1` and `sampleText2` straight to the listeners. The existing test is enough to show that the behaviour hasn't changed.